In the dealer goods selection list, checking "select all" only registers the goods whose rows get rebound on screen. Off-screen items are checked visually but missing from the selection, and the selected-count label is not updated. Select all must cover every loaded item and refresh the count.

Right now the `cbAll` listener sets `isCheck` on every item in the adapter's `data` and then calls `notifyDataSetChanged()`. It relies on the rebinding in `setData` to fire each item's listener, and that listener adds or removes the SKU in `mViewModel`. Rebinding only happens for visible rows, so items that are scrolled off never reach `selectGoodsSkuId` or `selectGoodsList`. The count text also stays stale. To fix this I update the view model directly inside the loop. On check, I add the SKU id and the goods object if the id is missing. On uncheck, I remove the id and remove any list entries with a matching `goods_sku_id`.

The `contains` checks keep entries from being added twice. This matters because the item listeners probably still run on rebind and may try to add again. I should check that they guard the same way. After the loop I set `tvCount` from the id set size. The code still uses `goods_sku_id!!`, so a null SKU would crash. A test should select all on a list longer than the screen and check that the count equals the item total. Unchecking should bring the count back to zero.